When a recording stops, the record listener resets the progress view and deactivates the recorder. That should not wipe the progress marks; the mode selector keeps them across selections. Stopping should instead turn off the blinking refresh indicator and redraw it, and hide the marks only when playback is not running.

Right now the stop handler in RecordListener pauses the recorder and, when isPlay is false, calls setActive(false) on it. It shows and updates the controls, clears the recording flag, then calls setRefresh(false) and reset() on the progress view. Calling reset() on the shared progress view works against the rule that the progress view keeps its marks. The real intent is to stop the blinking indicator, and RefreshTask already drives that indicator through getRefreshView and toggleBlink. So I will use the refresh view, call setRefresh(false) on it and ask it to redraw. On the recorder, setMarksVisible(false) says what the non-play branch wants better than a generic deactivate.

I will use postInvalidate rather than invalidate, because this callback may not arrive on the UI thread. ModeStateListener already follows the same setRefresh(false) plus postInvalidate pattern in its state-0 and state-2 branches, so this keeps the two consistent. The refresh view can be null, and the existing null guard stays as it is. A test should check that stopping leaves the progress marks intact. It should also check that the blink flag ends up cleared and the view redraws, and that marks are hidden only when isPlay is false.